The account flow tests cover only part of what shop owners actually do. The version-check test stops at the update dialog shown before login. It never checks that a signed-in owner can reach the same check from the Mine tab's About page and see the same release notes. The store-location test only accepts the device's current fix. It never checks that an owner can search for a place by name, pick a result, and have that place's name and street address carried back into the address form. Both journeys should be covered end to end so regressions surface.

The version test currently publishes "9.2.0" with the note "新增扫码下单", taps ll_updata before login, and waits until the dialog shows both strings. Then it ends. The location test grants the location permissions and opens LocationAct from llLocationAddress. It waits for "王府井百货", confirms with btnSure, and asserts that tvLocation reads "王府井百货" and that etAddress starts with "北京市北京市". Neither test covers the second way into its feature that owners actually use.

For the version flow, I continue in the same test so the published version stays in place. I dismiss the dialog with "取消" and log in with the phone and "shop2026". I assert MainAct, then go through ll_mine and tv_about and assert the follow lands on AboutAppAct. Tapping ll_updata there must show the same two strings. I reuse the existing waitUntil on dialogTexts rather than adding a new helper. That keeps the assertion identical for both entry points, so any difference between them shows up as a failure. I still need to confirm that the About screen's update row really uses the id ll_updata and that the login helper accepts this phone after the pre-login check.

For the location flow, I rename the test to say it covers the device fix or a search. After the nearby results appear, I tap ll_topRight and expect SearchLocationAct. I type "前门" into et_search, wait for "前门大街超市", tap it, and return to LocationAct. There I wait for "前门大街88号" before pressing btnSure. This checks that the chosen result flows back into the picker, not only into the final form.

The final assertions change. tvLocation must now equal "前门大街超市". I check etAddress with contains("前门大街88号") instead of the old "北京市北京市" prefix, because a searched address may be formatted differently from a reverse-geocoded one. The test server or fake location search probably needs to return "前门大街超市" with that street for the query "前门". That needs a look, since no other code changes alongside the test.